The collaborative editing code writes and dispatches its wire message types as bare integers (46 for an edit command, 41 for "please ack", and similar), with comments explaining what each number means. The same numbers are repeated in the senders and in the edit handler's dispatch table, so they can drift apart without anyone noticing. Every call that fetches the rJamm toolkit's message queue also carries a noisy cast. I want each message type named in one place, with the wire format left exactly as it is, so that peers stay compatible.

Right now this listener broadcasts an edit by writing the integer 46 and then the serialized EditCommand. In writePleaseAckMessage it writes 41, the local global-clock index and the document identifier. Before either, it gets the message queue by casting the result of rJammToolkit.getDefaultToolkit() to rJammToolkit and catches ClassCastException so the edit is quietly not broadcast. The receiving side in EditHandler lists the same numbers in msgTypes and again in its switch. The caret, clock-request and popup-cancel senders do the same thing with 45, 43 and 15. Nothing but comments ties a sender's number to the handler's case.

I'll have all of these refer to a single JammMessage holder of named int constants. For this file that means EDIT_COMMAND and PLEASE_ACK, and the javadoc wire-layout note will name the tag rather than the number. The constants have to be compile-time constants so EditHandler can keep using them as switch case labels. Their values must stay exactly 46, 41, 45, 43, 44, 42, 26 and 15, or peers running the old build stop understanding each other. I'm also dropping the casts on getDefaultToolkit(). That depends on getDefaultToolkit() already returning rJammToolkit, which I still need to check. If it does, the ClassCastException guard in this listener probably no longer fires the way it used to, and how a non-rJamm toolkit is handled there needs a look.

The same edit reaches the other senders and EditHandler, and their now-unused imports go too. A test should pin every constant to its old numeric value. It should also confirm that writePleaseAckMessage emits the same ints in the same order as before, and that each type a sender writes appears in the handler's msgTypes.